The video save step for transcoded results can't be used by the batch transcode orchestration, because the listener is private to its file. It also launches work on a dispatcher with an unclear name, gets its folder from a path accessor other than the one the command builders use, and logs through the old logger. It should run on the standard IO dispatcher, report paths under the same root the outputs are written to, and be reachable from the transcode flow.

Right now VideoCmdExecListener is a private class. It launches its save on q0_2.b(), a dispatcher whose meaning is unclear. It builds the reported path from Config.getFolderPath() and logs through utils.Logger. The batch helper in this package needs to construct these save listeners before each item's command runs, so the class has to be visible module-wide. I'll make it internal rather than public, so it doesn't leak outside the module.

The save is blocking content-resolver work, so Dispatchers.IO is the honest choice. The path matters more. The cutter and compressor are moving to Config.getRootPath() for their output folder. If the saver kept a different accessor, the oPath in the returned VideoItem could disagree with where the file actually lands. So I switch it to getRootPath() too, and keep newTitle as the file-name source, since saving may rename the file. Logging moves to log.LogUtil, matching the sibling image listener, which gets the same treatment.

A test should check three things: the VideoItem path is root/subFolder/newTitle.extension, a null Uri still yields null, and a duration of zero or less still falls back to the source item's duration.